Binding a row in the whitelist list calls the model's folder-size lookup and throws the result away. The call is probably costly, since it likely walks the folder, so scrolling pays for nothing. Binding should only do work that the row actually shows. Tidy the adapters while doing this.

In the whitelist adapter's bind path, I load the icon, then call whiteListModel.getFolderSize() without using what it returns, and then read the "CleanMaster" shared preferences. Nothing in the method uses that size value. If getFolderSize computes the size on demand, which is probably the case, every bind runs that work on the UI thread for no visible effect. The fix is to drop the call instead of caching the size or moving it to a background thread. Nobody uses the value, so there is nothing to cache. The one risk is a side effect: if getFolderSize fills a field that other code reads later, removing the call changes behaviour. I still need to check that before I drop it.

While I'm in these adapters, I'm also simplifying onCreateViewHolder in this adapter and in EmptyFolderAdapter. Each one currently creates a ViewHolder in a temporary variable before returning it. Returning the new ViewHolder directly does the same thing. A test should confirm that bound rows show the same icon and preference-driven state as before, and that binding no longer calls getFolderSize.